The bottom sheet for choosing an enhance mode, like several other dialogs and fragments, checks for nulls through an unclearly named helper, di.k_2, whose one-letter methods f and e say nothing about what they do. Anyone reading onCreateView or onViewCreated has to look elsewhere to learn that these are parameter and value null checks. The checks should use the standard, self-describing Kotlin runtime calls everywhere. Behaviour and the text given for each checked name should stay exactly as they are.

In ActionSelectDialog, onCreateView passes the inflater to di.k_2.f with the name "inflater". It passes binding.root to di.k_2.e with the label "binding.root". onViewCreated does the same for view, and for binding.ivSelectedImage before building the coil request. From how they are used, f checks a non-null parameter and e checks a non-null expression result. Nothing in the names says so, and other classes use the same pattern. StickerItemFragment also uses k_2.l for an uninitialized binding, and StickerItem uses k_2.a for equality.

I'll switch to the matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and checkNotNullExpressionValue for e. Both say what they check, and the project already imports kotlin.Lazy and kotlin.jvm.functions, so the dependency is there. Another option is to rename di.k_2 and its methods. That keeps a private copy of something the runtime already has, so I'd rather call Intrinsics directly. The name strings stay unchanged so any error message stays the same. I'll keep the call sites in the same place, so the check order stays as it is. This file only needs f and e. The sibling dialogs, the sticker classes and ColorItemViewModel need the same change, including l becoming throwUninitializedPropertyAccessException and a becoming areEqual. Whether di.k_2 can then be deleted still needs a look, because more callers are probably left.

A test should check two things. Passing null for inflater or view still throws, and the message names "inflater" or "view". With valid input, onCreateView still returns the binding's root ScrollView.